The multi-level dropdown menu is built only once: later renders reuse the old menu instead of reflecting the current options, so changes to the option list never show up. Each render should rebuild the menu from current data, and an empty or missing option list should not crash.

Right now the constructor's comment says the main item is built there, and render rebuilds it only if mainLI has become null. The render path loads listaOption (returning null if loading throws), then loops over it, creating LI options for codes whose strCodiceMultiLevel length isn't 5, and so on. Because mainLI and the lista accumulator survive between calls, a second render probably appends onto stale structures or skips rebuilding, so the menu doesn't follow the data. Also, the loop calls listaOption.size() directly, so a null list would throw.

I'll reset lista and this.mainLI to null just before the loop so every render starts clean, and guard the loop condition with a null check on listaOption. Resetting fields here is simpler than tracking invalidation elsewhere. The constructor comment must change to say each render rebuilds the item. I still need to check that the code after the loop builds mainLI again when it is null. A test should render twice with different options and check that the second output has only the new items, and that a null option list yields an empty menu, not an exception.